The two choice dialogs, StorageChoiceDialog and ChoiceDialog, keep a reference to their title TextView in a field called textView1. ChoiceDialog also names its ChoiceListener field listener3. These names say nothing about what the fields hold, which makes the layout-sizing and click code harder to follow. I want the fields to have names that show they hold the dialog's title and its choice listener. Behaviour should stay exactly the same, including the title text and the window height.

In StorageChoiceDialog, initViews looks up R.id.title into textView1. Later code sets its text to the part of one of two resource strings that comes before the first "(". The window-sizing code then sets lp.height to buttonHeight plus textView1's height times its line count. The name textView1 tells a reader nothing about any of this, and the same pattern appears in ChoiceDialog. Since the field is only ever the dialog title, I'm renaming it titleView in StorageChoiceDialog. I'll make the same rename in ChoiceDialog and rename listener3 there to listener. Giving the field the parameter's own name means the constructor has to assign it as this.listener = listener, otherwise the parameter shadows the field and the field stays null.

This is a pure rename, so I'm leaving the numeric resource ids, the substring logic and its existing comment untouched, along with the sizing formula. A larger cleanup of those belongs elsewhere. Every reference to the private field has to move with it: the declaration, the lookup, both setText branches and the height calculation. A missed reference would fail to compile rather than misbehave quietly. No test needs to pin new behaviour. The existing check is that both dialogs still show the same title text and compute the same window height. ChoiceDialog should also still call onChoice(0) or onChoice(1) when the matching row is clicked.